The puzzle grid is built from items whose kind is an unnamed number: 1 for a puzzle, 2 for a native ad, 3 for a Webelinx ad, 4 for the master-app ad, and 0 for a category in the adapter. The screen that builds the grid, the adapter that draws it and the item model all repeat these numbers. Their comments disagree on what 3 is called. The shop dialog does the same with its own numbers. This makes the ad-interleaving code hard to read and easy to get wrong. Each kind should have a single shared name, and the grid must look and behave exactly as it does now.

The list-building code in PuzzlesActivity fills UIApplication.listOfItems with Item objects. It first adds unlocked puzzles up to Constants.FIRST_LOCKED_PUZZLE_INDEX. After that it adds runs of Constants.NATIVE_ADS_ROWS_SKIPPER puzzles, then one ad slot: the master-app ad once, when MASTER_APP_AD_ENABLED is set and MASTER_APP_MODE is not, and after that a native ad while any remain, or a Webelinx ad if enableWebelinxAds is "YES". Any leftover puzzles go at the end. Each of these steps passes a bare literal to the Item constructor. The only thing that says what the literals mean is a comment listing "1 puzzle, 2 native ad, 3 webelinx ad, 4 master app". The same literals come back in the CustomRecyclerAdapter switch, in its getItemViewType checks, and in the Item class comment, which calls 3 a "house ad". The adapter comment calls it "optional ad". So one value has three names, and nothing in the compiler links them.

The loop that trims trailing non-puzzle items until the list length is a multiple of 3 matters most here. It compares itemType against 1 and removes anything that is not a puzzle. If someone changes a type value in one place and not in this loop, it will quietly delete the wrong cells or stop trimming. The same comparison appears in both big branches: the one where ad places fit within the available ads, and the one where they do not. Both need the same treatment.

My plan is to add named int constants to Constants: TYPE_CATEGORY, TYPE_PUZZLE, TYPE_NATIVE_AD, TYPE_WEBELINX_AD and TYPE_MASTER_APP_AD. Every literal in the builder, the adapter and the trim loops will use them. I will also drop the numeric comment, and the Item comment will point to Constants.TYPE_*. I considered an enum, but the adapter's onCreateViewHolder switches on the int viewType that RecyclerView hands it. The constants must be static final ints so they can stand as case labels, and an enum would need ordinal conversions in both directions. Plain constants keep the adapter's contract unchanged. They also need to keep exactly the current values, 0 to 4. Other code that reads itemType probably still compares against literals, and I need to look for it before I assume nothing else depends on the numbers.

I will give ShopDialog its own set, SHOP_ITEM_TYPE_WATCH_VIDEO, HINTS_PACK, CATEGORY_PACK, REMOVE_ADS and RESTORE_PURCHASES. I will not reuse the grid names there. The numbers overlap, but there 4 means the reward video and 0 the category pack, so sharing names would hide a real difference in meaning. ShopDialog also needs the Constants import.

This is meant to be a pure rename, so I will change no control flow. The branch order, the indexInAdList and indexForWebelinxAdsList counters, the isMasterAppFilled flag, the fillListWithAllAds handling and the bounds of the trim loop (size % 3 > 0, brojac ≤ size) all stay exactly as they are. Because every replacement has the same value as the literal it replaces, the list the code builds should match the current one for every configuration.

A test should fix the list order for a few setups: no native ads with the master-app ad enabled, more ad places than ads, and fewer ad places than ads, each with fillListWithAllAds on and off. In each case the resulting sequence of itemType values and indexInOriginList values should match the current output. The test should also check that after trimming, the list ends in a full row and still contains every puzzle. For the adapter, a check that each type constant creates the expected holder class would catch any mismatch between the builder and the view side.